Several test classes carry their own copies of the same helpers: tapping a view by its text, finding and laying out the recycler list, finding a row, counting items, and clicking a row label. These copies drift apart. The shared test base should offer them once, so each test uses the same behaviour.

Today DeviceTest has a private Activity.tap that looks up the view with the given text under the window's decor view, fails with "no \"$text\"" if it is missing, clicks it and then idles. The base class's tapInDialog does the same against the latest dialog. MemberTest and RecordsTest each have their own list lookups, row finders and item counts, and MarketingTest has its own list lookup. RecordsTest lays the list out at 4000 high, while MemberTest uses 8000. I'm moving a View.tap(text) into AppTest and having tapInDialog delegate to it. DeviceTest's tap then just calls window.decorView.tap(text), which keeps its call sites unchanged.

While I'm in DeviceTest, signIn's `.let { }` looks like it only discarded login()'s result. MemberTest and MarketingTest already use a plain `= login()` in their @Before, so I'm dropping it here as well. The other test classes switch to the shared list, layOut, row, size and click helpers. RecordsTest's row-by-position helper now lays the list out at 8000 high, which should still fit its rows. A run of the device, member, marketing and records tests should confirm that taps and row lookups still behave the same.